Events fired through the connector get lost or corrupted once their serialized form exceeds what a short length prefix can hold, so a large payload such as a 70,000-byte array does not arrive intact. The receiving side also turns whatever bytes arrive from the network into an object of any class, even when it does not match the event type it is fired as. Large events should arrive unchanged. An event whose object is not of its event type's declared class should be skipped like other unreadable events, while the rest keep flowing.

Today the wire format writes `eventData.length` with `writeShort` and reads it back with `readShort`. Anything over 32767 bytes comes back with a wrong, possibly negative, length, and the stream gets out of step with what follows. Switching both `toStream` and the `DataInput` constructor to an int prefix fixes this. Both sit in the same class, so sender and receiver change together. It is still a format change, though, and peers running the old code will not understand each other.

For deserialization, `getEvent` passes the bytes to `FastSerialize.standardDeserialize` with only a class loader, so it has no idea what type to expect. The caller in the resource adaptor already holds the `FireableEventType`, so I will pass its event class name as well. I read through an `OCObjectInputStream` on the event class loader and load the expected class without initializing it. I add a filter that rejects a depth-1 object whose class is not assignable to that class. Every other check I hand to whatever JVM-wide filter was already installed, or answer UNDECIDED if there is none. That way the process-wide policy is not replaced. Checking the type only after `readObject` would be weaker, because the wrong object would already have been built.

A `ClassNotFoundException`, whether from the lookup or from the stream, becomes an `IOException`, and the caller probably treats that as an unreadable event and skips it. Event class names like "[B" need to work. Primitive type names cannot be loaded by name at all, so `resolveClass` in `OCObjectInputStream` needs a fallback for them. Every `register` call now has to supply the event class name. Tests should check that a 70,000-byte array arrives unchanged, and that a `ProfileID` fired as a String-typed message is dropped while later events still arrive.